The annotation that restricts a model field to certain HCI profile versions is called `dl0`. The name says nothing about what it does, so anyone reading or extending the request models, such as the BestPriceSearch, TripSearch, PartialSearch and tariff request classes, has to work out from context that it limits a field to the listed DB, RMV, OEBB, IR or SBB versions. I want it to have a clear, descriptive name everywhere it is declared and used. The version lists and the serialization behaviour must stay exactly the same. This matters because these lists are long, copied between classes, and easy to misread.

Right now the request model classes put a `haf.dl0` annotation on selected fields. Its argument is a list of profile identifiers, or a single string. In HCIServiceRequest_BestPriceSearch, the four `bf*` strings, `cMZE` and `cTFS` carry the long DB list from "DB.R15.04.a" through "DB.R22.04.a". `rmvDistributionChannel` is limited to "RMV.10" and "RMV.11", and `einfachRaus` to the OEBB.2 through OEBB.12 range. `outPeriod` and `retPeriod` are limited to "IR.1" and `periodCombineDep` to "SBB.ZPS.1". The class comments already explain what this means: the field belongs only to those versions, even though the constructor still assigns some defaults regardless of version.

The problem is the name alone. `dl0` gives no hint of the version-gating meaning. That is why the comments in these classes keep repeating "limited to" and "sent only for". A maintainer who meets the annotation in TripSearch, PartialSearch, HCITariffRequest or HCITariffTravellerProfile has to find the declaration in `haf` to learn what it does. I want to rename the annotation type to `Extensions`. That reads as "this field is part of these profile extensions" and matches how the version lists are used.

I'm doing a straight rename rather than adding a second, well-named annotation next to the old one. Java annotations can't extend each other. Keeping both would mean every reflective reader has to check two types, and the model classes would drift into using a mix. A rename also leaves no room for a field to be tagged twice with conflicting lists. The usages only touch the type name: each one swaps `dl0` for `Extensions` in the import and at the annotation site. The string arrays stay character-for-character identical. That matters because the comment at the top of the BestPriceSearch fields warns that the copies must stay identical when a version is added, or fields drop out of some versions but not others.

Beyond the model files, the annotation declaration in `haf` has to be renamed. Its retention and target must stay as they are, or runtime lookup breaks without any error. Whatever code reads the annotation, probably the serializer or the profile filter that decides which `@Element` fields to emit, still needs a look, and every reference must move to the new type. A leftover lookup of the old class would either fail to compile or, if it goes through reflection by name, stop filtering silently. I also need to search the whole project for other `dl0` imports beyond the files I'm editing.

A few edge cases need care. The single-value form, as in `@Extensions("IR.1")`, relies on the element being named `value`, so that name has to survive the rename. The order relative to `@Element` and `@DefaultValue` varies across fields: `cMZE` puts `@DefaultValue` first. That order has no effect, but I shouldn't reorder anything in passing. Fields like `einfachRaus` and `periodCombineDep` get constructor defaults while being version-limited, and I am leaving that interplay exactly as it is.

A test should pin down that serialization under a given profile includes and excludes the same fields as before. For example, `rmvDistributionChannel` should appear only under RMV.10 or RMV.11, and `tarMode` only under the DB list. A reflection check should confirm that each previously annotated field now carries the new annotation with an unchanged value array, so that no version string is lost.